The sprite-group decoder and the title-screen flame drawing in this class still refer to classes and fields that the rest of the project no longer uses. The sprite arrays, the buffer read cursor, the palette target, the flame fade timers and palettes, the clip helpers, the flame intensity source and the frame buffer all now live under other names. As a result the class does not line up with its callers and neighbours. I want both methods pointed at the current shared state, with exactly the same decoding and blending behaviour, so the login screen builds and draws its sprites and flames as before.

Both methods read and write static state owned by other classes. The decoder takes a packed sprite group and fills the sprite arrays. It reads the frame count from the last two bytes, then the size table, the palette and the pixel rows, moving the buffer's read cursor between those sections. drawFlames builds a 256-entry colour ramp from a base palette and one of two fade palettes, depending on which fade timer is running. It then blends flame intensities into the frame buffer for the left and right strips, which have a row stride of 765. The logic is sound. The trouble is that the names it uses are stale. SpriteData, ClientSupport.palette, the TitleScreen fade fields, Rasterizer, SceneTiles.tileFlags, Buffer.keyPair and buffer.position no longer describe where this state lives. For example, SceneTiles now exposes a tileSettings alias of SceneBuilder's 3D tile flags. That is terrain data, not a flame intensity buffer, so reading flames through that name was wrong even before.

The fix is to retarget each reference at its current home. The sprite arrays move to SpriteArchive, with frameCount, pixelData, version and revision in place of count, images, maxWidth and maxHeight. The palette goes into ClientHandler.levelTable. The fade state moves to FireEffect.flashTimer and strikeTimer, with the ramp and base palette in Ambient and the two fade palettes in FirstFadePalette and SecondFadePalette. Clipping goes through DrawUtil, the intensities come from FlameCanvas.pixels and the target is Display.frameBuffer.pixelData. ClientUi already uses Ambient and DrawUtil for the rest of the login screen, so this keeps the drawing path consistent. I rejected keeping thin forwarding fields under the old names, because that leaves two names for one piece of state and invites them to drift apart.

The part that needs care is the integer scale applied on every access. The stored value of each field is multiplied by a per-field constant when it is read. The buffer cursor's constant becomes 2061632971 in place of -469479215, flashTimer uses -21561097 and strikeTimer uses 1794566415. If I kept the old constant with a new field, it would compile but produce garbage offsets and fade levels. So I write each site with the constant that belongs to the new field. The scale on frameCount and the read-method arguments stay as they are.

Behaviour must not move. The palette size is still the stored byte plus one, which gives 1 to 256 entries. Entry 0 is still unread and stays 0, and a stored colour of 0 is still bumped to 1. Sprites of zero area still get an empty array and still consume their encoding byte. An encoding other than 0 or 1 still reads no pixel bytes. The fade thresholds of 768 and 256 and the blend weights of 1024 minus the timer and 256 minus the timer carry over unchanged. So do the start targets of 6885 and 7546, the +22 inset with its clamp on the left strip, and the 103 minus start pixels per row on the right.

The Javadoc on both methods names the target state, so I update it to ClientHandler.levelTable, Display.frameBuffer.pixelData and Ambient.palette. Other callers of the old names probably need the same sweep, and I still need to check that nothing else writes the old fields expecting this code to read them.

A test should decode a small hand-built group with, say, two frames, one row-major and one column-major, plus a palette containing a zero colour. It should then assert the offsets, sizes, pixel bytes and palette contents, including the bump of that zero to 1. For the flames, a test should check the ramp selection at timer values on each side of 256 and 768. It should also check the blend on one pixel: red 255 over black at intensity 128 should give 127.